In the favorite-folder list adapter, the local variable that assembles each row's title is named `tvTitle`, which reads like a TextView. The rename is cosmetic: row titles must display exactly as they do now. It matches a similar cleanup of the generic `string` local in the play-details presenter.

Right now the bind code in `FavoriteFolderAdapter2` builds the row label in a local called `tvTitle`. It starts empty and takes `data.title` if the item has a `data` object with a `title`. A top-level `title` then overrides that. If there is a `series`, its title is appended after two tab characters. Finally the result goes into `viewHolder.titleText`. The `tv` prefix is the naming style used for views, so the string is easy to confuse with the holder's view fields. I am renaming it to `title` because it holds plain text.

This is purely a rename, so the precedence and the empty-string fallback stay exactly as they are. So do the "\t\t" separator and the null check on `tempData`, and the fixed Glide icon is untouched. The same kind of rename, from `string` to `value`, goes into the play-details presenter. Any existing test on title composition should still pass unchanged: a top-level title wins over `data.title`, the series is appended with two tabs, and an item with neither title gives an empty string.